Three behaviours in the Takumi dimension and world code have no tests: using the creeper rod, the single-block spawner, and the loot in dungeon chests that generate on the dimension's grass. Each could break without any test failing. The rod should open a two-block-high portal where the player stands and give the player speed and jump boosts. The spawner should only release the rare creeper types. Those chests should hold creeper heads and nothing else. Tests should pin these down so that future changes to items, spawning or world generation are checked against them.

The dimension test class already covers portal travel. It has helpers for this. `put` places the player in a given dimension at a position and yaw, `at` reads the block at a position, `dim()` returns the mod's world, and `tickUntilSpawn` ticks a world until something appears near a spawner position. Nothing exercises the creeper rod, the `TTBlock_UM` spawner block or the generated `CreeperChest` contents. All three are player-facing, so a regression in any of them would go unnoticed.

For the rod, I want to drive it the same way the game does, not call item code directly. I will put the player in the overworld at 130.5, 64, 100.5 and place a fresh `ItemStack` of `BraviVanCore.Rods` in the currently selected hotbar slot. Then I call the player's interaction manager to use the item in `h.overworld`. Going through that path also checks that the item is wired correctly for right-click. The test should then find `BraviVanCore.portal` at the player's feet block (130, 64, 100) and at the block above it. It should also find the move-speed and jump potion effects active on the player. I am checking only those two cells, because those are the blocks I expect the rod to fill.

For the spawner, I run the test in the Nether, which I get with `worldServerForDimension(-1)`. In the mod dimension a creeper dragon probably suppresses spawning, which would make the test about the dragon instead of the spawner. I place the block at 500, 63, 500, well away from anything else. I then call `tickUntilSpawn` three times with a 50-tick budget each. Every spawned entity's class must be one of the seven rare types: Ofalen, Bolt, Giant, TNT, Yukari, Rare and Demon creeper. Three rounds give some coverage of the random choice without slowing the suite much. If nothing spawns in time, the helper presumably returns null and the test fails on `getClass`. That is acceptable, because a spawner that never spawns is a failure anyway.

For the chests, I force-generate the chunks from 60 to 67 on both axes in the mod dimension. Then I walk the loaded tile-entity list. I only look at `CreeperChest` blocks whose block below is `TWStatics.top`. Chests elsewhere may follow other loot rules, and I do not want to assert anything about them. Every non-null stack in those chests must match a skull item with damage 4, the creeper head. I compare with `isItemEqual` so that the count does not matter. I also need a guard so the test cannot pass vacuously: at least one head has to be counted in total. If no such chest generates in that area, the test fails, and that tells me the area needs revisiting.

The new tests need more imports: `Arrays` for the class list, `Items` for the skull, `Potion` for the effect IDs, `TileEntity` for the loop, and the seven rare creeper entity classes. No helper changes are needed, because `put`, `at`, `dim` and `tickUntilSpawn` already do what these tests require.

What the tests should pin down overall is this. The rod, when used, makes a portal at the player's spot and the block above, and gives speed and jump. The single-block spawner never produces an ordinary creeper. Grass-top dungeon chests contain only creeper heads, and at least one exists in the sampled chunks.